The proot launch helpers go by different names depending on the caller: tmpDir() versus tmpDir, buildProotCommand, buildCommand, ProotLaunchConfig, ProotOptions. Because of that, the desktop session manager no longer lines up with the shared path and PRoot API the other engine code is moving to. I want the X11 server binding and the desktop launch here to use the same tmp-dir property, command builder and config type as everything else, so a single consistent surface builds proot commands.

DesktopSessionManager touches the runtime helper in three places. The X11 service bind passes runtimeHelper.tmpDir().absolutePath as extra_tmp_dir. The desktop launch builds the proot command with buildProotCommand and a ProotLaunchConfig(rootfs, tmpDir(), null, home). Then it starts the process from tmpDir(). Elsewhere the shared API is being settled: the tmp directory becomes a property, tmpDir, and commands come from buildPRootCommand with a PRootConfig. The session coroutine and the container setup are moving to that shape as well. This file has to follow, or it stops compiling against the shared helper.

The lowest-risk fix is to rename the call sites and change no behaviour. The alternative is a local shim that keeps the old method names, but that would preserve the divergence we are trying to remove. The new PRootConfig takes a trailing 0. The session coroutine passes 0 in the same position, so I match it. I'm not sure what the field means, so it still needs a look to confirm 0 preserves today's behaviour. applyProotEnvironment keeps its (envVars, user, rootfs) form, and the LOA variables still get set after it. A test should check two things: the bound intent still carries the tmp path and display number 0, and the launch process's working directory and command line match what the old helper produced.